Attaching files in the messenger chat is only half working. Detaching a file sends the chat the wrong identifier, so the server-side attachment is not released. A picked file of any size is read whole into memory and sent, with no check against the upload size limit. The attachment preview never shows upload progress. Files on incoming messages are never fetched. The attach menu also needs to work with the current options and menu components. Attaching, detaching and receiving files should all behave correctly end to end, because users rely on sending and receiving documents and media in the chat.

Today the "file_attach" event takes a uri and a callback from the event data. It then launches a coroutine on the IO dispatcher that opens the content stream, reads every byte and calls uploadAttachment with the last path segment. Nothing compares the file's size to a limit first. A huge file is read straight into memory and sent, and the user gets no clear refusal. Upload progress is also lost: the callback given to MessengerChat.uploadAttachment ignores its argument and only republishes attachmentState. Detaching passes currentAttachment?.name to detachAttachment, but that method expects the upload id. That is the cause of the detach failure. FileState already holds an attachmentId, so I can pass that instead.

For reading, I plan to move the read-and-upload work into a dedicated coroutine body, AttachmentReader, which runs on ioDispatcher. It checks the size limit, reads the bytes and uploads them. This keeps the size check and the read in one place, off the main thread. The other option is to grow the inline lambda, but AttachmentStatusUpdate will use the same launch helper, so handling both the same way is more consistent. The callback from the event data is now nullable, so I invoke it null-safely. It must run whether the file is rejected, missing or uploaded, because the picker side waits on it. A missing context or stream should still reach that callback, as it does now.

sendAttachmentUpdate currently posts a plain LiveData assignment to Dispatchers.Main. I am replacing that with AttachmentStatusUpdate, which publishes the state and also announces it. The new upload-complete path needs this. When the client event handler receives AttachmentUploaded, it calls onAttachmentUploaded. That matches the pending file by attachmentId, marks it SUCCESS and calls sendAttachmentUpdate. AttachmentUploadFailed is shown as an "attachment_uploading_error". The upload callback now passes its progress to ChatActions kind 5 before republishing, so the preview can show progress. Setting the value on the main thread remains the rule.

For incoming messages, onChatStatementAdded only calls handleStatement. I will follow it with a launch on mainDispatcher that calls downloadAttachments(message). The message is shown first and then shown again as each file arrives. Running after handleStatement matters: the element has to exist before it can be refreshed.

Several supporting pieces change with this. The attach options type becomes AttachmentOptions, and its count is named enabledOptionCount. The dialog becomes AttachMenuFragment with menuItems, and entries are MenuItem2. OptionCallback becomes a DispatchLambda. ClientCallback reads imageTypes and videoTypes from the options' ChatSettings. The AttachOptionType ids become attachPhoto, attachVideo, attachMedia and attachFile, probably to match how the menu resolves item ids; that resolution still needs a look. PickedFile now carries its bytes, and FileState.getFile passes them through. The rule for the option count stays as it is: zero shows nothing, exactly one opens that picker directly in the order media, files, photo, video, and more than one shows the menu only when a window is available.

Tests should cover these points. Detach passes the attachmentId, and the state is cleared only when detachAttachment returns true. A file over the limit is not uploaded, yet onAttached still fires, including when the callback is null or the stream cannot be opened. A progress callback reaches ChatActions before the state is republished. An AttachmentUploaded event with a non-matching id changes nothing. A received statement is handled before its attachments are downloaded.